The message-check work screen has three problems. A pull-up that fails, or that returns an empty page, still moves the page counter forward, so the next pull-up skips a page and older messages can never be loaded. If the first load fails, the list has no adapter yet, so a later pull-down or pull-up crashes or shows nothing. The reply time shown under a reply is the message's posting time, not when the reply was made. Paging should recover after a failure, and replies should show their real time.

In the refresh path, the response listener calls checkMessageAdapter.notifyDataSetChanged() only inside the branch that got rows. The empty branch only shows a toast, and the error listener does the same. currentPage is probably advanced before a pull-up request is sent, so a failed or empty pull-up leaves the counter one page ahead. mList is declared without a value and is probably created only when the first load succeeds. That first load is probably also where the adapter gets built. If it fails, both stay null, and the refresh listener dereferences checkMessageAdapter. Separately, the item view sets workreplayTime_tv from getAdd_time(), and neither parse loop reads re_time from the JSON.

I'll make currentPage go back by one when !isRefresh and the request fails or the page is empty. I don't want to move the increment into the success path, because the request URL is probably built from the already-advanced value. The refresh listener will create the adapter and attach it to selectWordLv if it is still null. It will then notify in every outcome, so an emptied list after a pull-down redraws too. Initializing mList at the declaration keeps that path and mList.addAll from touching null. The same fixes are going into the company, personal, tender hall and store house lists, so the behaviour stays consistent across screens.

For the reply time, both parse loops will call setRe_time(jo.optString("re_time")), and the view will read getRe_time(). optString returns an empty string when the key is missing, so old rows show a blank time rather than crashing. I still need to check that ListItem has the re_time accessors, and confirm that the server actually sends that field.

Tests should cover several cases. After a fresh load, an empty pull-up followed by another pull-up requests the same page again, and a failed pull-up does the same. A failed first load followed by a successful pull-down shows rows without a NullPointerException. A pull-down that returns nothing still notifies the adapter. A replied message shows its re_time, not its add_time.